The voice service and the code around it are hard to read. It is full of throwaway temporaries and casts that do nothing: system services are fetched into an Object and then cast on a separate line, and listener slots are cast from Object and then reassigned to null when they are already null. It also keeps unused locals and returns a just-built value through an extra variable. I want this code tidied so it says what it means and so the compiler checks the listener and request field types. Runtime behaviour must not change: wifi locks, wake lock, audio teardown and the notification all stay as they are.

In VoiceService today, onCreate fetches the wifi service into an Object and then casts it to WifiManager on a second line. The power service gets the same treatment before newWakeLock is called. During teardown, while AudioRouteManager.active is set, the service reads stateHolder.modeListener and stateHolder.phoneListener as plain Objects and casts them. It then runs the check "if old == null, old = null", which does nothing. It also reads AudioRouteManager.audioManager into a local am that is never used, because the SDK 31+ branch reads it again into am2. The notification builder returns through a temporary variable.

I think the root cause is that CommunicationListener declares modeListener and phoneListener as Object. That is why every reader needs a cast. So I am typing those fields as ModeChangeListener and CallStateListener instead of just deleting the redundant lines in VoiceService. With the types fixed, the casts go away at the source and a wrong assignment fails at compile time. The same reasoning applies to MicRequest: its title and muted fields become String and Boolean instead of Object. Whoever builds or reads MicRequest then needs a look, to confirm they pass and expect those types. In AudioRouteManager, the getClass() null check becomes Objects.requireNonNull, which makes the intent obvious and still throws on null. In VoiceMethodHandler, unused locals and imports are dropped, the redundant ResultCallback casts go, and the index loop becomes a for-each loop.

None of this should change behaviour. The SDK 31 guard, clearing modeListener on every SDK level, the null checks before unregistering, and the non-reference-counted locks all stay the same. A test should check three things. Teardown still unregisters both listener kinds and nulls the slots. A service start still acquires the wifi locks and the wake lock, and the notification still builds. The "interrupted" and "shareImage" calls answer exactly as they do now.